Several test classes each build their own fake share target for plain-text sends. Several also clear topics that an earlier test saved for offline reading, because the DAO classes keep the first test's database. This is repeated by hand and done unevenly: some classes clear one topic, some clear everything, and others clear nothing. Every test should start with no saved topics, and installing a share target should be a one-liner.

In this test class, sharesTheTopicLinkByCopyOrByAnApp builds a ResolveInfo for WhatsApp field by field. It fills in the ActivityInfo, the ApplicationInfo and the label, then registers it with the shadow package manager for an ACTION_SEND "text/plain" intent. SettingsTest does the same with only different names. savesAFavouriteTopicForOffline removes topic 109 from TopicsDatabase before starting. It does this because the DAO classes hold on to the first test's database, so rows leak across tests. That guard only covers TopicsDatabase and not the items or publications tables. TopicPageTest and FavoriteTest each have their own versions of the same cleanup. Any other test that checks offline state is exposed to whatever ran before it.

I am moving both chores into AppTest. Setup there already runs app.onCreate(). Right after that it will walk TopicsDatabase.getAll() and drop each topic along with its items and publications, so every subclass starts clean without having to opt in. A protected installShareTarget(packageName, activityName, label) replaces the hand-built ResolveInfo. Here the WhatsApp setup becomes one call, the ResolveInfo, ActivityInfo and ApplicationInfo imports go, and the 109 guard is dropped. The per-class helpers in TopicPageTest and FavoriteTest go as well. The existing tests pin the behaviour: saving 109, refreshing counters of 103 and FavoriteTest's flows should pass in any order.